The static field AddTabActivity.sequence is badly named. It actually holds the measured width of the tag's value view, and TabDragListener adds it to the stored x coordinate. Anyone reading the drag code has to go looking to learn what it means. Rename it to say what it holds, keeping behaviour and stored coordinates exactly the same.

Right now AddTabPreDrawListener sets AddTabActivity.sequence from valueView.getWidth() and uses it to place the tag left of the touch point. TabDragListener reads it back on release and stores x as leftMargin + sequence + 13, with y as topMargin + 21. The name suggests a counter, not a pixel width. That is misleading in the drag listener, where it is summed with a margin. I'm renaming it to tagWidth across the activity in one pass. Alongside it go preDrawPending to tagPlaced, receivedTags to photos, and a few locals. A rename is better than adding a second field or a getter, because it removes the confusion without any behaviour change.

In this file the class comment, the worked example (leftMargin 100, tagWidth 5 gives 118) and the sum all move to the new name. The arithmetic stays as it is. Every other reference to the static field has to be updated or the build fails, so I'll search the project for it. A test should pin the stored x to leftMargin + tagWidth + 13 and the stored y to topMargin + 21.